The shared-preferences helper is called `SpHelper2`, a name that says nothing about its role and reads like a leftover second copy. Callers across the fast app code, including the find-manager adapter, should use a clearly named preference manager. Stored keys and defaults must not change.

Right now the adapter sets the accept-notification switch from `SpHelper2.getInstance(this.context).getBoolean("key_fastapp_find_accept_norification", true)`, so the switch is on when the key was never written. Other classes use the same helper for several things: the guided flag, the whitelist through the provider-backed getters and putters, search history, and the my-app sort order. The problem is only the name. The helper is being renamed to `FastAppPreferenceManager`, so every import and `getInstance` call has to follow it. Keeping a deprecated alias would leave two names for one thing, so I'd rather not.

This is purely a rename. The keys stay the same, including the misspelled "norification" and "fasy_app" ones, and so do the default values. Fixing those spellings would cut users off from preferences they already have stored. The listener that writes the switch state probably calls the helper too and needs the same update, so I still need to check it. A compile of the whole project will catch any caller I missed. Beyond that, a test should show that a switch with no stored value still starts checked.